The forgot-password screen's binding classes neither compile nor work with the rest of the binding setup. The parent binding types its included layout with a binding class that is wrong for that layout. None of the bindings can take their view model through the generic variable-setting path. The step bindings rely on project-local adapter and listener helpers instead of the standard data binding ones. The screen should build and bind its view model correctly.

In ForgotPasswordBindingImpl the included layout at bindings index 2 is typed and bound as IncludedLayoutBinding. The parent only needs the included root view bound, so I switch both the field and the bind call to RootViewBinder. The null check stays, because index 2 may be absent. The bigger gap is that there is no setVariable override. So setting the view model through the generic ViewDataBinding path returns false and silently does nothing. I add an override that maps variable id 1, the viewModel id that setViewModel announces, to setViewModel with a cast to ForgotPasswordViewModel. Any other id returns false. A wrong-typed object under id 1 will throw ClassCastException, which seems acceptable.

The same setVariable override goes into StepOneBindingImpl, StepTwoBindingImpl and StepThreeBindingImpl. Those classes also move from bindingadapters.TextBindingAdapter and listeners.ClickCallback to androidx TextViewBindingAdapter and app.callback.ClickCallback. StepOneBindingImpl's view model field becomes mViewModel. The ClickCallback listener method in the step bindings is probably renamed as well, and this still needs checking against the callback interface. A test should set the view model through setVariable(1, vm) on each binding and check that bindings run. It should also check that an unknown id returns false and that the layout binds when index 2 is null.